The onboarding apps classes and a few related ones do their null-parameter checks and equality comparisons through a home-grown checks.NullChecks helper, and one class uses app.equality.Intrinsics. They should all use the standard Kotlin runtime helpers instead, so the project relies on one shared, well-known implementation.

Right now AppsChanged rejects a null apps list in its constructor with NullChecks.checkNotNullParameter(apps, "apps"). Its equals compares the apps lists with NullChecks.areEqual. The same pattern appears in AppItem, AppWasConnected, AppClicked, AppsLoaded, AppsMessagesAdded, OnboardingAppsState, the filter and mapper lambdas, and a dialog listener. One state class statically imports these helpers from app.equality.Intrinsics instead. Keeping these local copies means two sources for the same behaviour. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shape, so each call changes only by its import and the class it is called on.

AppToPairMapper also returns tuples.KeyValuePair, so I'm moving it to kotlin.Pair. Whatever builds the map from those pairs probably needs a look to confirm it accepts kotlin.Pair. The parameter names passed in stay the same, so exception messages should still name "apps", "id", and so on. A test should check three things: a null list is still rejected, an empty list is allowed, and two AppsChanged with equal lists compare equal.